The DB2 schema-tree folder nodes, such as the user-defined data types node, tag themselves and build their popup menus using a database-dialect type whose name contains a `$`. That name is awkward to write in source and is tied to the menu-building class. Node code should use a plainly named, standalone dialect type, with the same DB2 behaviour as today.

Right now DB2UDDTsNode imports initPopupDbaToolsMenus$DATABASE. It uses DB2 from that type in two places: in the constructor, to set the "dbatools.database" property, and in createPopupMenu, when it calls initPopupSchemaFolderMenus.buildDataTypeFolderMenu. The `$` form is unclear and hard to maintain. It is probably meant as a nested type of initPopupDbaToolsMenus, but referencing it this way hides that. I'm moving node code onto a top-level DbaToolsDatabase type in the same schematree package, with the same constants. Keeping an alias next to the old name would leave two types in play, and code that compares the property value against a constant could then miss.

The fix here is a pure reference swap: the import and both call sites, keeping DB2 in each. The sibling DB2, DB2i and trigger/index nodes get the same treatment, and each keeps whichever constant it passes today. Readers of the "dbatools.database" property and the buildXxxFolderMenu signatures still need a look, to confirm they take the new type. A test should construct DB2UDDTsNode, assert that the property equals DbaToolsDatabase.DB2, and check that the popup menu still builds.